The weight history list builds its row entries on the main thread, but the weight entry type must now be built off the main thread, and its removal flag has a new name. The list should build its entries in the background, still show them in order, and keep the rule that a lone weight cannot be removed.

Right now the fragment loads the converted weights with WeightManager.getAllConvertedDesc(realm) inside viewScope().launch. It then switches to the main context to map each one to a SingleWeightEntry. The comment there says this is only because of requireContext(). SingleWeightEntry now has to be built off the main thread, and its flag is called removable, no longer isRemovable. So the mapping should run in withDefaultContext, and the import should change with it. Passing requireContext() into the block still needs a look: if the view is torn down while the work runs, the fragment could be detached. Either way, the context could be captured before that block, since the entries need it.

The removable rule stays tied to the size of the whole list. A list with one weight yields one entry that cannot be removed, and any larger list makes every entry removable. adapter.setItems still runs after the block returns, probably back on the main dispatcher of viewScope. A test should check the removable value for one weight and for several. It should also check that the entries are not built on the main thread.